Some Javadoc comments in TimelineDetailFragment refer to calls by unclear short names such as response.a(), response.b() and b_2.a(...). These names don't match the real Retrofit and HtmlCompat APIs the code uses. Readers can't tell what the comments mean, so they should name the actual methods.

In TimelineDetailFragment, the comment on uploadFile says the local file is deleted only when response.a() is non-null and response.b() equals 200. The comment on the edit-mode method says the content goes through b_2.a(..., 0). Those names are unclear and match nothing a reader can look up. The code works with a Retrofit response and an HTML-to-text conversion, so the comments should say response.body(), response.code() and HtmlCompat.fromHtml(..., 0). I'm only changing names. The conditions stay as written: a non-null body, code equal to 200, the fragment still having a view, the failure callback keeping the file, double newlines dropped and the cursor placed at the end.

The same unclear names appear in other comments across the project, such as ListActivity's permission comment and the return types in ApiService2. Those need the same wording, EasyPermissions, Call and Observable, so the comments agree everywhere. This is documentation only, so no behaviour changes and no test is needed. I'll still check that each corrected name matches the call the method actually makes.